In the component symbol-table entry, the incoming and outgoing port accessors are near copies of each other. The same goes for the "all ports including inherited ones" accessors, which also walk the super-component chain. Each fix has to be made twice, and the two directions can quietly drift apart. I want one shared path for filtering ports by direction and for collecting inherited ports, with the public methods and their results unchanged: own ports first, then the super component's ports, and an IllegalStateException when a super component cannot be loaded.

Right now `getIncomingPorts` and `getOutgoingPorts` each build a fresh list from `getPorts()`, keeping ports where `isIncoming()` or `isOutgoing()` is true. `getAllIncomingPorts` and `getAllOutgoingPorts` each start from the matching own-port list. They call `loadSuperComponentType`, which returns null when `getSuperComponent()` is empty. Otherwise it fully loads the super type and wraps any `EntryLoadingErrorException` in an IllegalStateException. The caller then appends, one by one, the super type's recursive result for the same direction. The logic for the two directions is the same and differs only in the predicate and the recursive call, so the duplication is pure maintenance cost.

I'll add one private `getPorts(boolean incoming)` that keeps ports where `isIncoming() == incoming`. I'll also add one private `getAllPorts(boolean incoming, loader, deserializers)` that starts from that list and, if there is a super component, loads it fully, recurses with the same flag and `addAll`s the result. The public methods become one-line delegates. They keep their signatures and doc comments, so callers don't change. Folding the super-type loading into `getAllPorts` makes `loadSuperComponentType` unnecessary, since its only callers were the two methods I'm merging. I'd rather pass a direction flag than a predicate or an enum. Ports are either incoming or not, and a flag keeps the recursion trivial. A named boolean at the call sites keeps them readable where a bare `true` or `false` would not be.

One subtle point: outgoing filtering moves from `isOutgoing()` to "not incoming". That is only the same if `PortEntry` treats the two as exact complements. I still need to check `PortEntry` to confirm that no port can be neither, or both, before I rely on it. The order is unchanged: own ports come first, then the super chain depth-first. Each call still returns a fresh mutable list, so appending super ports never mutates the entry's own port collection. The exception behaviour stays the same, because the same wrapping happens at each level of the recursion.

Tests should pin down a component with no super component, one with a single super, and one with a chain of two or more levels. Each case needs both kinds of ports, and the test should check membership and order for both directions. Another test should confirm that repeated calls don't grow the result, which guards against aliasing the own-port list. A failing super-component load should surface as IllegalStateException. A port that is not incoming should appear among the outgoing ports.